During account registration, a user can pick the first (placeholder) entry in the mobile country-code selector, type a phone number, and submit. The form accepts this, but the mobile phone is silently dropped from the request. A valid form should always include the mobile phone. When no real country code has been chosen, the form should be rejected and the field highlighted.

Mobile code indexes are shifted by one, the same as tel. Index 0 is the placeholder, and real codes start at 1, which is why the payload builder calls getCountryAreaCode(mobileCodeIndex - 1). The builder only adds the mobilePhone map when mobileCodeIndex > 0 and mobileNumber is not empty. The two validation paths, though, only reject mobileCodeIndex < 0: the boolean check that lists required fields and the check that posts highlightMobileCode. So index 0 passes validation, and a number the user typed never reaches the server. The existing comment even records this gap.

I will make both validation checks reject anything below 1, so they match the builder's > 0 test. Loosening the builder is not an option, because index 0 has no country to look up. I will also rewrite the comment to state that a valid form always sends mobilePhone. Tests should cover three cases. With index 0 and a number entered, the form is invalid and highlightMobileCode is posted. With index 1, the form is valid and the payload carries mobilePhone. A negative index is still rejected.